The project picker dialog can't survive being recreated. After a rotation or after the process is restored, the fragment manager can't rebuild it, so the app crashes or the dialog loses its state. The dialog should come back intact, still showing the project it was opened for.

Today ProjectPickerDialogFragment takes the MainViewModel and the Project through its primary constructor. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none. So restoring it after a configuration change or process death fails. Even if it didn't fail, the view model and project would be gone. The fix is a no-argument primary constructor. The project goes into the arguments bundle, which the framework saves, and it is read back through a getter. That relies on Project being Parcelable, which it is. The view model comes from activityViewModels(), so a recreated dialog attaches to the same activity-scoped MainViewModel. Callers probably already pass that same instance.

I keep a secondary constructor with the old signature so call sites don't have to change. The viewModel parameter becomes unused, so I suppress the warning. I could instead write a newInstance factory and update every caller. Keeping the signature touches less code. A null project has to round-trip as null.

ProjectSelectorProjectListFragment has the same problem and needs the same conversion. In that class isCompany and selectedProject read requireArguments(), so the selection filtering moves into onCreate, where the arguments are available.

A test should recreate the dialog, for example through FragmentScenario.recreate(). It should check that the project is still there and that the view model is the activity's.